The camera capture wrapper forwards WebRTC camera events to its own listener interface, but the callback parameters have meaningless names such as `s` and `boolFrontCamera`. Anyone implementing the listener, or reading the code in an IDE, gets no hint of what each string holds: an error message or a camera name. The parameters should say what they carry, and the listener interface should match the forwarding handlers, so implementers can write correct callbacks without digging into WebRTC sources. Behaviour must not change.

`CameraCaptureWrapper` implements two WebRTC callback interfaces. The first is the `switchHandler` field, which implements `CameraSwitchHandler`. The second is an anonymous `CameraEventsHandler` passed to `enumerator.createCapturer`. Both relay to `listener`, whose interface declares `onCameraError(String s)`, `onCameraFreezed(String s)` and `onCameraSwitchError(String s)`. The handlers use the same opaque `s`, and the switch handler takes `boolFrontCamera`. The strings in the error and freeze callbacks are descriptions of what went wrong. The one in `onCameraOpening` is the name of the camera being opened. Nothing in the names tells a reader which is which.

I will rename each parameter for its content. The error, freeze and switch-error strings become `errorDescription`, and the camera-opening string becomes `cameraName`. In Java, parameter names are not part of a method signature, so overriding and interface implementation are unaffected. Implementers of the listener elsewhere in the project keep compiling even if they use different names, though I should still look at them and align them for consistency. The listener's `onCameraSwitchDone(boolean frontCamera)` reads acceptably already. I will rename the handler's `boolFrontCamera` to `isFrontCamera`, since its body uses the value to compute `facing`. Changing `facing` or any forwarding logic is out of scope. The `onCameraOpening` body stays empty because, as the comment says, the listener has no matching method. The lowercase fields `listener`, `facing` and `enumerator` are all distinct from the new names, so nothing gets shadowed.

No behaviour changes, so no new test is strictly needed. It is enough that the project compiles and any existing listener tests still pass. Those tests should show that error strings and the front-camera flag reach the listener unchanged.